Screens call the shared AppOpenAdController under two different sets of names for the same three actions. This screen and the vehicle screens use startNextActivity, startNextActivityAlternate and startBackActivity. GetFreeActivity and GuideListActivity use navigatePrimary, navigateSecondary and navigateBack. That makes the ad-driven navigation hard to follow and easy to mix up. Every screen should call one naming: showNextAd, showFlowAd and showSplashAd. The code comments should describe the same names. Which items use which path, and where each screen sends the user, must not change.

Today Weapons_ListActivity routes every move through AppOpenAdController. onBackPressed builds an intent to Main_Guide_ListActivity and hands it to startBackActivity. The seven weapon images each build an intent to Weapons_DetailsActivity with a "wepons_list" extra from 1 to 7. Odd items go through startNextActivity and even items through startNextActivityAlternate. A comment above the listeners asks to keep that alternation, and the Javadoc on onBackPressed names startBackActivity.

The problem is vocabulary, not behaviour. GetFreeActivity and GuideListActivity reach the same controller through navigatePrimary, navigateSecondary and navigateBack. Vehicle_ListActivity and Weapons_DetailsActivity use the start* names like this file does. So one idea goes by two names depending on the screen. Neither set says that an ad may be shown on the way. I want one naming everywhere: showNextAd for the primary forward path, showFlowAd for the alternate forward path, and showSplashAd for back navigation.

I could pick one of the two existing vocabularies and convert the other screens to it. I could also keep the old names as thin wrappers. Keeping both keeps the confusion alive, and neither existing set describes the ad step, so I'm renaming every call site to the show* names. The controller itself probably needs to expose exactly these three methods with the same (Activity, Intent) shape. I still need to look at whether the old methods are dropped there or left behind. If any caller is missed, the build should say so once the old names are gone.

The mapping has to survive exactly. In this file, items 1, 3, 5 and 7 move to showNextAd and items 2, 4 and 6 move to showFlowAd. That keeps the odd/even pattern the comment protects, and the comment itself should name the new methods. Back moves to showSplashAd with the same Main_Guide_ListActivity intent. The extra key keeps its odd spelling "wepons_list" and its values, because Weapons_DetailsActivity reads that exact key. The Javadoc on onBackPressed should name showSplashAd. The same care applies in GetFreeActivity. There, scratchcardSection and scratchcardLayout both open ScratchcardActivity, one through the secondary path and one through the primary. After the rename they should map to showFlowAd and showNextAd, and its comment should say so.

Beyond this file, the same rename covers Vehicle_ListActivity, Weapons_DetailsActivity, GetFreeActivity and GuideListActivity. Other screens probably call the controller too and need the same treatment. The rule is simple: startNextActivity and navigatePrimary become showNextAd; startNextActivityAlternate and navigateSecondary become showFlowAd; startBackActivity and navigateBack become showSplashAd. A project-wide search for all six old names, in code and in comments, should come back empty afterward.

For testing, the key point is that routing does not change. A test with a mocked or spied controller should check a few things. Clicking weapon items 1, 3, 5 and 7 calls showNextAd, and items 2, 4 and 6 call showFlowAd. Each click passes an intent for Weapons_DetailsActivity whose "wepons_list" extra equals the item number. Back calls showSplashAd with an intent for Main_Guide_ListActivity. Equivalent checks on the vehicle and GetFree screens would catch a primary/alternate swap made during the rename.